Our Robolectric tests each carry their own hand-written recursive walks over the view tree. There is one to find a TextView by its exact text, one to collect every view of a type, and one to find a tab page by its title. These copies sit in NewsListTest, TransportTripSearchTest, WebModuleTest, LiveAudioDetailTest, WidgetsTabPagerTest, and some tests borrow them from other test classes. The lookups should live once in the shared test support class so every test uses the same behaviour and new tests stop copying them.

TestSupport already has find(root, type), which returns the first view of a class in the tree or null. Tests that need anything richer write their own walk. Several near-identical text finders return the first TextView whose getText().toString() equals the string. There are two collect-all variants: NewsListTest builds a new list on each call, while LiveAudioDetailTest threads an accumulator list through. VodDetailTest even reaches into LiveAudioDetailTest.all. WidgetsTabPagerTest has its own recursion that matches a ListViewLayout by getTab().getTitle(). The only difference between the first-match walks is the test applied at each node.

I'll give find an overload that takes a type plus a Predicate. The current find(root, type) delegates to it with an always-true predicate. The check is type.isInstance(root) first and the predicate second, so the cast is only done on a matching type and the search order stays depth-first and pre-order. findText is then just find over TextView with an equality predicate. The tab-page lookup uses the same overload instead of getting its own helper. For all, I'll keep the NewsListTest shape, a fresh list per call merged upward, which keeps tree order. The LiveAudioDetailTest callers drop their accumulator argument.

Callers switch to TestSupport.findText by its qualified name, and to TestSupport.all through static imports or its qualified name. The test-local copies and their now-unused ViewGroup and TextView imports go. One name clash needs care: TransportTripSearchTest and WidgetsTabPagerTest call the new helper by its qualified name rather than through a bare find(). The existing suites are the check, so they should pass unchanged. The first-match and tree-order behaviour the clicks and page lookups depend on must hold.